The monitor click listeners keep their `ViewBinder` in a field called `fragment`, so the code reads `fragment.agentFragment`. That name suggests a fragment, but the field holds a binder. I want the field and the constructor parameter to say what they hold, and the same across every listener, so the code stops misleading readers.

MonitorAgentEntryClickListener takes a MonitorAgentFragment.ViewBinder and stores it in a public final field named fragment. On click it opens the login page through AgreementManager with the activity of fragment.agentFragment. The real fragment sits one level down, so "fragment.agentFragment" is confusing. The same pattern appears in the opponent and owner entry listeners and in the three add listeners. I rename the field and the constructor parameter to binder throughout and leave behaviour alone. I keep the fields public and final rather than making them private or removing the binder indirection, since changing visibility or structure is outside this rename.

Because the field is public, any code that reads listener.fragment from outside breaks with the rename. I still need to search the project for such uses and update them. Constructor call sites are unaffected because they pass the argument by position. Nothing here needs a new test. The existing behaviour check is that a click still calls openLoginPage with the agent fragment's activity.